The NumberFormatter interface uses parameter names that do not match its implementation or its meaning. It says "currency" where any instrument is meant, "humanReadable" where the flag controls grouping, and swaps the meaning of formatEquity's first two arguments. Callers reading the interface get misled. The names should say what each argument really is.

The NumberFormatter interface names the first argument of fractionDigits, formatAmountWithName and formatAmount "currency". NumberFormatterImpl looks that value up through instruments.getFinancialInstrument and checks whether it is crypto, so it is any instrument symbol, not only a currency. The last boolean of formatAmount is called humanReadable in the interface but isGrouping in the implementation. formatEquity is the worst case: the interface calls its parameters reportCurrency and credit. The implementation, however, prints the first argument as a prefix before ": " and appends the second after the number. A caller going by the interface could easily pass them in the wrong order.

I am renaming only, with no change to signatures or behaviour, so existing callers still compile. In the interface I use instrument, isGrouping and label/currency. In NumberFormatterImpl I give the VelvaRel parameters one name, velvaRel, where they are currently called amount or units, and update the code that uses them. Call sites of formatEquity still need a check that they pass the label first. A test should confirm that formatEquity produces "label: value currency".